Three problems in the customer home screen need fixing. First, pressing Back from the first tab empties the fragment container and leaves a blank screen; it should close the activity instead. Second, the profile dialog saves with an empty name as long as the email is filled in, and the edit dialog does the same. Both fields should be required. Third, after picking a new picture, Save still goes through with the previous upload's URL while the new upload is running, so the wrong picture gets stored. If the picked file cannot be read, the progress indicator never goes away.

Right now every call that swaps the fragment container adds to the back stack, including the first NewOffer that onCreate puts in. So the first Back after launch pops that entry and leaves the container empty, and only a second Back finishes the activity. Only real tab switches should push an entry. The container is empty exactly on that first call, so I can check manager.findFragmentById(R.id.fragment) before adding, and the caller needs no extra flag. The first commit is asynchronous. Probably a tab switch can't run before it executes, but a later call that somehow saw an empty container would just skip one back-stack entry, which is harmless.

The save check reads namee.isEmpty()&&emaile.isEmpty()||phone empty||urlimage==null. Because && binds tighter than ||, it only refuses on name and email when both are empty. An empty name with a filled email passes. The email pattern check then catches an empty email, but nothing catches an empty name. Making every clause an || gives the intended rule, with name, email, phone and a finished upload all required. The existing FillRequired toast covers all of these cases.

The picture problem comes from urlimage. It keeps the last finished upload's URL, and a new pick doesn't touch it. Saving during the second upload therefore passes the null check and stores the old URL next to the new picture on screen. A separate in-progress flag, or disabling the Save button while linaer2 is visible, would also work. But the save path already treats a null urlimage as "no upload yet", so clearing it when a new bitmap is shown reuses that check with no new state.

I clear it only after getBitmap succeeds. If the file is unreadable, the old picture stays on screen and the old URL stays valid. In that catch branch I also hide linaer2 and show the Try_again toast, because otherwise the indicator stays visible for good. If the upload itself fails, the failure listener hides linaer2 but leaves urlimage null. Save then stays refused until another pick, which I think is right. With the clear in place, uploadImage always returns null to image, so I'll correct its comment. Where image is read elsewhere still needs a look. I'll also update the field's doc comment and the back-stack comment.

The test should pin down several things. An empty name gets FillRequired and keeps the dialog open, on both the first-run dialog and the edit dialog. A second picture picked and saved while its upload runs is also refused with FillRequired. Once linaer2 is hidden again, the same save succeeds and stores the name. The test's doc line should now list the name and the finished upload of the shown picture as requirements.